The view binding classes for the login and map screens cast every `findViewById` result explicitly, for example `(Button) root.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add noise, and lint or the IDE flags them. The bind code should read cleanly without the extra casts. It must still report the id of a missing view exactly as it does now.

In the login binding's bind method, each lookup but the last assigns `id` and then calls `root.findViewById(id)` with a cast to the declared field type: Button, CheckBox, EditText, ImageView, TextView. Each result is then null-checked in a nested chain. The final condition folds the lookup of `view` together with the assignment of `R.id.view` into the `if`. Since `findViewById` infers its return type from the assignment target, the casts do nothing at compile time, and the runtime check is the same either way. Only the noise goes away. The map binding has the same pattern for `ivBack` and `mapView`, so I change it in the same way for consistency.

I keep the structure exactly as it is. The `id` reassignment before each lookup is what makes the failure message name the missing view, and the comments depend on it. Rewriting the nesting or the folded condition would risk reporting the wrong id. The `(ConstraintLayout) root` cast stays, because `root` is typed as a plain `View` and that cast is needed. The `view = root.findViewById(...)` assignment in the condition probably infers its type from the `view` local, which I should confirm. A test should inflate each layout, check that every bound field is non-null and has the right type, and check that a layout missing one view reports that view's id in the thrown error.